The pull-to-refresh list API is hard to read and use: its calls go through one-letter method names like `a(boolean)` and `e()`. Callers need readable names for them, such as telling the footer whether more data remains, so the forecast tab's click handling is clear and easy to maintain.

In ForecastTabListener, the click handler checks whether `basketballList` is non-empty and its first `ItemConfig` is enabled. If so, it sets `lastItemId` from the content of the last item and calls `a(true)` on the footer loading layout. Otherwise it clears `lastItemId` and calls `a(false)`. The name `a` gives no hint that it toggles whether more data can be loaded, so a reader has to look inside the footer layout to learn that.

The pull-to-refresh components are getting readable method names in a project-wide rename. The footer layout's method is becoming `setHasMoreData`. In this file I only swap the two call sites and keep the branch logic, the `lastItemId` handling and the `adapter.setData` call as they are. I call the footer's method directly rather than the list view's `setHasMoreData` wrapper, because the wrapper only adds a null check. If there is a risk that the footer is null here, switching to the wrapper is a separate decision. Other callers of the old names, such as `e()` and `autoRefresh`, are being updated in their own files. A test should check that the footer reports "more data" only when the list is non-empty and its first item is enabled.